Several Robolectric client tests repeat the same boilerplate. Each one waits for the login form with an inline condition and a 30-second timeout, then reads a step script from the test resources by hand. Test setup should be short and uniform, so that a change to the login wait or the script loading happens in one place.

Today WorldEntryTest, AccountRulesTest, MainMenuTest and ClientRunTest each build an anonymous ClientRun.Condition. The condition checks that AppState.mainView is non-null and that Engine.sceneLoader.find((short) AppState.LOGIN_LAYOUT) returns something, and the tests pass it to await with 30000 ms. Three of them also read src/test/resources/to-world.txt as UTF-8 with Files.readAllBytes. The copies are identical, so drift is only a matter of time. I'll add an instance method on ClientRun that runs that same wait and returns await's boolean, because ClientRunTest asserts on it. I'll also add a static helper that takes a resource name and returns the file's text. Keeping both on ClientRun fits, since every test already builds one.

Callers change to the new helpers, and the test files drop their java.io.File and java.nio.file.Files imports. ClientRun probably already imports File; that still needs a check, and the Files reference can stay fully qualified. The wait's behaviour and timeout stay exactly the same. The tests that exercise the helpers are the existing ones: login still has to be reached, and the scripts still have to run.